The app cannot yet fetch files from the server. Screens such as approval details list attached files, and the user should be able to download and open them. Attachment links can be full addresses or server-relative paths starting with "/", and both must work.

HttpRequest currently wraps the shared AsyncHttpClient for ordinary requests. Its get path hands the client a context, a url, headers, request params and a response handler. Nothing accepts a FileAsyncHttpResponseHandler, which is what writes the response body to disk. Callers that receive attachment paths from the server therefore have no way to pull the bytes. I'll add a small method that takes that handler plus a url. It uses StateApplication's context and the same client, so the persistent cookie store probably keeps the download inside the logged-in session.

Attachment urls can arrive in two forms. When a url starts with "/", I prefix getServerUrl(). Anything else goes through unchanged, and a null url is passed straight to the client. I'm leaving out headers and params because a file fetch needs neither. The approval detail screen still has to call the new method. A test should pin down that a server-relative path resolves against the configured server and that an absolute url is left alone.